The measurement service proxy and the interface it implements use lowercase run-together parameter names such as `clientinfo`, `userproperty`, `conditionaluserproperty` and `ibinder`. Meanwhile the other parameters in the same signatures (`scope`, `filter`, `includeAll`, `appId`) are already readable camelCase. The inconsistency makes these IPC methods harder to scan and review, and IDE hints show the awkward names to callers.

Parameter names should follow the project's camelCase style in both the interface and the proxy. Behaviour must stay exactly the same: the same data in the same order under the same transaction codes.

Today `MeasurementServiceProxy` implements `MeasurementService` by packing arguments into a `Parcel` obtained from `O()`, then sending it with a transaction code. Methods that return a value go through `R` (11 for `getAppInstanceId`, 14 for `getUserPropertiesForApp`, 16 for `getConditionalUserPropertiesFor`). Fire-and-forget calls go through `y1` (20, 19, 6, 2, 12, 1, 4, 18). The constructor forwards the binder and the descriptor string to the `m5_2` base. The code is correct. The problem is only naming: the parameters are called `clientinfo`, `userproperty`, `conditionaluserproperty` and `ibinder`, which look like type names lowercased wholesale. They sit next to parameters like `includeAll` and `appId` that already follow camelCase.

I want to rename these to `clientInfo`, `userProperty`, `conditionalUserProperty` and `binder`. In Java, parameter names are not part of a method's signature. Overriding, overload resolution and call sites are therefore unaffected. More importantly, nothing about the wire format depends on them. The descriptor string, the order of the `y_2.c` writes, the `writeInt` for the boolean flag and every transaction code stay exactly as they are. The existing comments warn that argument order and codes must match the remote side, so I will touch only identifiers and leave the statement order alone.

I could rename only the proxy and leave the interface alone, since the compiler would not care. However, the interface is what callers' IDEs read for hints and documentation. Leaving `clientinfo` there would keep the inconsistency exactly where it is most visible. So `MeasurementService` gets the same renames in the same methods. The methods that already have sensible names, such as `queryUserProperties`, `getConditionalUserProperties`, `buildEventPayload` and `recordTrigger`, need no change. I am also leaving the unclear helper names (`O`, `R`, `y1`, `y_2.c`, `m5_2`) alone. Renaming those would reach into shared base classes and other files, which goes well beyond a parameter tidy-up. The same kind of local tidy-up is happening in a few nearby classes, such as the `ValueSwapRunnable` constructor now using `this.mode`/`this.state`. Those classes are independent of this proxy.

One edge case is shadowing. Renaming `ibinder` to `binder` must not collide with a field of the same name that the constructor body might reference. The constructor body is only the `super` call, so there is no ambiguity. Likewise, no method body declares a local named `clientInfo` or `userProperty`, so every rename is a straight substitution. In `getUserPropertiesForApp` the local `flagByte` and the `includeAll` parameter keep their names, so the flag logic is untouched.

Other implementers of `MeasurementService`, such as the service-side stub, may still use the old lowercase names. That compiles fine, but it is worth a look for consistency, and any Javadoc `@param` tags that mention `clientinfo` would need updating too. I will grep for the old names across the project to catch references in comments.

Because this is a pure rename, the useful test is a regression guard on the wire protocol rather than anything new. A test can hand the proxy a fake `IBinder` that records each `transact` call. It would then assert, for each method, the transaction code and the exact sequence of values written to the parcel, for example that `setUserProperty` writes the user property before the client info and uses code 2. It should also check that `getUserPropertiesForApp` writes 1 or 0 for the flag. If such a test already exists, it should pass unchanged, and that alone confirms the rename did not disturb argument order.